On the Redz card home screen, buying with a ticket does nothing. Tapping the buy-with-ticket entry should open the ticket deduction dialog and load the user's valid tickets. A ticket picked on the ticket list should then be applied to that open dialog. Today the dialog never appears, and the ticket returned from the list is ignored. The ordinary card home screen has the same gap. This matters because users who hold tickets cannot spend them on these pages. Both screens should show the dialog again and carry the picked ticket into it.

Right now `showBuyWithTicketDialog()` in `OLStarHomeRedzActivity` has an empty body. Every statement in it, the `tradeDialog` field, and the imports of `BuyWithTicketDialog` and `MyTicket` are commented out under "(issue 12)". So tapping buy-with-ticket creates nothing. The `onActivityResult` branch for request code 291 with result code 1929 has its body commented out too. It still checks `data != null` but then drops the ticket that the ticket list returns.

The fix is to bring all of that back as it was written. I restore the field typed as `BuyWithTicketDialog`. `showBuyWithTicketDialog` constructs a `RedzMyTicketsDialog` with the activity as both context and host, `getUserId2()` and `prodCode`, then calls `showAndLoadTickets()` if the dialog is not already showing. The 291/1929 branch reads the parcelable "ticket" extra as a `MyTicket` and calls `setTicket` on the dialog only while it exists and is showing.

I could write a fresh flow instead, but the commented code already matches the dialog's API. Un-commenting it is the smallest change that lines up with the other screen. I should still confirm that `RedzMyTicketsDialog` exists and extends `BuyWithTicketDialog`, so that the assignment compiles. I don't see it imported, so it is probably nested in this activity or in the same package.

Edge cases. A fresh dialog is built on every call, so the `isShowing()` guard mostly protects against odd states, not against reuse. If the user leaves the ticket list after the dialog has been dismissed, the result is silently dropped. That is acceptable, because there is nothing to update. A null ticket extra is skipped as well.

`OLStarHomeActivity` has a similar commented-out block, with its `buyWithTicketDialog` field, `HomeTicketDialog` and the same 291/1929 handling. It needs the same restoration so the two screens stay consistent.

A test should go through `OLStarHomeActivity`. It clicks `tvBuyWithTicket` and waits for the dialog to load the first ticket and the max amount. It then checks that clicking `llSelectTicket` starts `MyTicketsActivity` with type 1, feeds back a different `MyTicket` with result 1929, and confirms the dialog recomputes against the new ticket's balance and shows it. Finally it asserts that buying posts to `create_buy_ticket` with the picked ticket's `ticket_id` and `dlg_user_id`.